The pinch-zoom and press gesture code reads and writes the shared "gesture active" flag through small wrapper helpers instead of the state itself. I want those wrappers gone and the state used directly, so the gesture flow is easier to follow and the helpers can be retired.

Today `PinchZoomGesture` sets `containerState` through `setGestureActive(containerState, true)` once the first zoom is detected. After the main loop it checks `isGestureActive(containerState)`. If that is true, it consumes events until no pointer is pressed, then clears the flag with `setGestureActive(containerState, false)`. `PressGestureHandler` reads the same flag, and its own `pressedState`, through `isGestureActive` and `isPressed`. I plan to replace each call with a plain `.value` read or write on the state. This is probably a `MutableState<Boolean>`, but that needs confirming. Before I do, I need to check that the helpers are pure getters and setters with no logging or other side effects, or the behaviour changes quietly.

Nothing about the timing should change. The flag is still raised at the start of the pinch and still held while leftover fingers stay down. It clears only after every pointer lifts, so a press or scroll cannot start in between. Any other callers of these helpers need the same rewrite before the helpers can go. A test should pin three things: the flag is true during a pinch, it stays true while one finger remains down, and it is false after all fingers lift. It should also check that a press arriving while the flag is true only waits for release.